Rendering becomes wrong after anything draws through the offscreen framebuffer. Textures drawn next can show the framebuffer's image or the wrong texture, and blend, depth and alpha states can leak into later draws. The framebuffer code changes OpenGL state directly, so the rest of the renderer keeps a stale idea of what is bound and enabled. It should leave the state tracking accurate, so that later draws get exactly what they ask for. Post-processing shader passes should also draw fully, whatever face-culling state is active when they run.

Framebuffer calls GL11 directly for everything. At creation it binds its texture with glBindTexture. bindFramebufferTexture and unbindFramebufferTexture do the same. In framebufferRender it switches colour mask, depth test, depth mask, texture2D, lighting, alpha test, blend and colour with raw GL calls. The rest of the renderer goes through GlStateManager, which probably caches this state and skips calls it thinks are redundant. Once the framebuffer changes a binding or a toggle behind its back, the cache is wrong. A later GlStateManager.bindTexture for the texture the cache believes is still bound becomes a no-op, so the quad samples the framebuffer texture or texture 0. The same happens with blend, depth and alpha: an enable the cache thinks is redundant never reaches GL.

The fix is to route every call that has a GlStateManager equivalent through it: bindTexture, colorMask, disableDepth, depthMask, enableTexture2D, disableLighting, disableAlpha, enableBlend or disableBlend on the disableBlend flag, and color. I could instead reset the manager's cache after each framebuffer call. That is fragile and easy to forget, and it throws away the benefit of the cache. Going through the manager keeps one source of truth. The matrix calls, glOrtho, glViewport and the immediate-mode quad can stay as they are unless the manager turns out to track them. I still need to check whether it tracks viewport or matrix mode.

There are a few edge cases. unbindFramebufferTexture binds 0, and going through the manager means the cache then records 0 too. It does not restore the previously bound texture, which matches the current behaviour. At the end of framebufferRender, depthMask(true) and colorMask(true, true, true, true) must also go through the manager. If they stayed raw, the cache would still think the mask was false and the next request for true would be dropped. The depth test, alpha test and lighting are left disabled afterwards, as today. That is now at least recorded correctly, so callers that want them back can re-enable them and have it take effect. The texture bind in the constructor matters too: it happens before any drawing, so a raw bind there already corrupts the cache.

In ShaderGroup the passes draw quads that face away from the view under their projection. With culling enabled those quads vanish. Once state tracking is accurate, a cull-enabled state set earlier really applies, so I disable cull through GlStateManager before looping over the passes. Other places that call GL11 directly for tracked state probably need the same treatment, and I will search for them.

A test should render through a Framebuffer and then bind a texture that was bound before. It should confirm that GL actually has that texture bound afterwards, not the framebuffer's. It should check that the depth and colour masks read back as true after framebufferRender, and that blend enabled or disabled through GlStateManager after the call matches GL's real state. For the shader group, a pass output should be visible with culling enabled beforehand.